HomepageTrackingBehavior no longer agrees with the tracking contracts it implements. PageTrackingBehavior takes a non-null TrackingContext for its page, search, sort, filter and wishlist callbacks, yet the homepage class declares them with a nullable context. It also accepts a nullable Tracking and a nullable cart trackable in trackAddToCart. The homepage behavior should follow the same non-null contract as the interfaces, so it builds as a real implementation and callers get one consistent API. Parameter naming for the filter and wishlist toggles should also match across the interface and its implementations.

Right now HomepageTrackingBehavior is a thin wrapper that forwards every page callback (onPageRetried, onPageLoaded, onPageBottomReached, onPageExited, onSearchOpened, onSearchClosed, onSortChanged, onFilterToggled, onWishlistToggled) and trackAddToCart to pageFragmentBehavior. It declares each context as TrackingContext? even though PageTrackingBehavior declares TrackingContext. A Kotlin override has to match the parameter types exactly, so these nullable signatures do not override the interface methods. trackAddToCart also accepts a nullable CartModificationTrackable, and its doc comment says a null is passed to the delegate unchanged. The product contract is being reshaped so that trackAddToCart takes a non-null trackable, which makes that comment and the nullable type wrong.

I will tighten the homepage class to the interface rather than loosen the interface to allow nulls. The no-op product behaviors already ignore their arguments and only keep a nullable trackable in onProductShown. Nothing suggests a null context is a meaningful value. So I will make every context non-null, make the cart trackable non-null, drop the comment about passing null through, and make the constructor's Tracking non-null. In the interface I will rename the toggle parameters from isEnabled and isWishlisted to enabled, so implementation and interface use the same names and named-argument calls stay consistent.

The constructor change moves responsibility to whoever builds HomepageTrackingBehavior. I still need to check those sites and find out what a null Tracking used to mean there, probably "no tracking". The delegate's signatures should also be checked, although it presumably already implements the same non-null interface. A test should confirm that each callback forwards the exact context, and the enabled flag for filter and wishlist, to the delegate, and that trackAddToCart forwards its trackable and context unchanged.